Code that draws through a DrawScope needs a canvas-backed draw transform so it can scale the canvas about a pivot point. Today `Transform` only holds WebP frame data (type, height, width, data). It cannot stand in for that draw transform, so such drawing has nothing to call.

Right now Transform is a plain holder built from a type, two dimensions and a byte array. The same name also has to act as the draw transform that a DrawScope's draw context hands out, probably the one ResultCache sets up. That transform needs a live android.graphics.Canvas and a scale call that takes a packed pivot. Writing a separate class would mean changing every caller that expects this type. I'd rather add a second constructor that wraps a Canvas and chains to the existing one with type -1, zero sizes and null data, so the image-data fields stay defined.

The scale method unpacks the pivot with PackedOffset.getX and getY and passes those to canvas.scale. The canvas field is null on the WebP path, so scale must only be called on canvas-built instances. Whatever builds the draw context still needs a look to confirm it uses the new constructor. A test should check that scale about a pivot gives the canvas matrix the expected scale and translation.